In ActivityFragment there are throwaway local variables that only hold a value for the next line. The scroll listener has a local lastVisiblePosition that shadows the field of the same name. The device lookup has a productionId local. This makes the code harder to read, and the shadowing invites mistakes. Tidy these spots without changing behaviour. ActivityDetailFragment's map radius calculation has the same pattern.

In onScrollStateChanged I declare a local int lastVisiblePosition, fill it from findLastVisibleItemPosition when the layout manager is a LinearLayoutManager, and then copy it into ActivityFragment.this.lastVisiblePosition. The local has the same name as the field, so anyone reading the block has to check which one each reference means. I'll assign the result straight to the qualified field instead. The local was only assigned inside that branch, so nothing else in the method depends on it. I still need to confirm that in the rest of the method. For a layout manager that isn't a LinearLayoutManager, the field stays untouched, same as now.

In the device loop, productionId is read once and compared against the base_ty_product_id string. I'll inline deviceBean.getProductId() into the equals call. The receiver order stays the same, so a null product id still just fails the match. In ActivityDetailFragment I'll inline bl into setRadius the same way. This is pure refactoring, so there's no new test to write. Existing scroll and device-matching behaviour should simply stay the same.